The sign-up screen has an empty space where the app's footer should be. Every other screen shows the footer with the server's page links, partners and sponsors, but under the sign-up form there is only blank padding. People registering therefore cannot reach links such as the terms page from the form. The sign-up screen should show the same footer as the rest of the app, filled from the server's footer data. Its tests should prove that a link served by the server actually appears under the form.

Right now SignUpFooter is a Column with bottom padding and no content, so the slot under the form is empty. The footer the rest of the app uses is a separate component, exposed through FooterEntryPoint. It probably resolves its dependencies through Koin, which the Application starts with KoinModules.koinVeldeRioModule and KoinModules.koinMainModule. Filling the slot in the composable is a single call to Footer(). Most of the work is in the test setup.

SignUpTestApp currently registers only SignUpEntryPoint with ComponentRegistry and never starts Koin. Once the footer renders, Robolectric will either fail to resolve the footer's dependencies or find nothing registered for it. The app under test should be set up the way the Application sets itself up. That means registering FooterEntryPoint next to SignUpEntryPoint, and starting Koin with androidContext and the two modules the Application loads. I could instead write a hand-made test module with fakes. Loading the real modules keeps the test honest, and the footer's data already comes from AppServer, which the test can control.

Koin's global context causes a problem. Robolectric may create the application again for each test, and startKoin throws if Koin is already running. So onCreate calls stopKoin before it starts Koin, and the @After in SignUpScreenTest also calls stopKoin along with server.stop. Other test classes that probably run against the same test app need the same cleanup, or a leftover context from an earlier test can break them. SignupFormBannerTest and AddressFinderScreenTest both get stopKoin in their @After.

The new test should pin down real data reaching the view. It sets server.footer to one page titled "Terms" with a URL, empty partners and sponsors, and an empty linkedText. It then builds SignUpActivity and waits with awaitMain until R.id.linksContainer, a FlexboxLayout, has at least one child. Finally it asserts that the first child is a TextView reading "Terms". The wait has to handle the container not existing yet, so a null container counts as zero children. Loading is asynchronous, so checking the children straight after setup could give a false failure.